The device list screen and several other screens make their server calls through classes and methods with unclear names: requests are built with a method called d, sent with g_2.d().b(...), and answered through four overloads that are all called a. Nobody reading the code can tell which callback handles success, error, cancellation or completion. I want every such call written against the HTTP library's normal, readable API, with the same URLs, parameters, signing and screen behaviour as today.

Today loadPage, or whatever the method building this request is called, creates an f_2 from deviceListUrl. It adds deviceCataId, page, size fixed at 20, timestamp_tag and sign_tag through d(key, value), and submits with g_2.d().b(request, callback). The anonymous a_2.e<String> callback can only be read by its signatures. a(String) logs the body and sends MSG_LIST_LOADED. a(Throwable, boolean) sends MSG_NO_DATA. a(a_2.d) only logs. a() logs and posts a Runnable to the handler. So these are success, error, cancel and finish, and I will map each to onSuccess, onError, onCancelled and onFinished on Callback.CommonCallback, with CancelledException as the cancel type.

The request becomes a RequestParams with addBodyParameter, sent through x.http().post. I am assuming that b sends the parameters as a POST body. That still needs checking, because the server checks sign_tag against these values, and a change of method or encoding would break every call.

I could add a shared helper for the signed-request pattern, which DeviceActivity, DeviceFragment, SessionManager and MyDeviceDetailLastActivity repeat. I am not doing that here. A one-to-one rename is easy to review and keeps behaviour identical. Those four files and the others using the same calls have to move together, so that no calls remain on the old classes.

A test should pin down five things. The request carries exactly the five fields. The size value of 20 matches what Md5Signer signed. Success sends MSG_LIST_LOADED with the body. Error sends MSG_NO_DATA. The finish Runnable still runs after either outcome.